Our code carries explicit casts that the types already guarantee. The main one is casting the mana item to Item before reading its description id in the mana feedback message, and similar casts sit elsewhere. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

When a cast fails because the player lacks mana, ManaFeedback builds a HUD error from Spell Engine's "hud.cast_attempt_error.missing_item" key. It names the mana item through I18n.get on the description id of RunelessItems.MANA.get(), which it first casts to Item. That cast is the only reason the Item import is here. MANA.get() probably already returns an Item subtype, so the cast is redundant and getDescriptionId can be called directly. Dropping the cast and the import leaves the message text, styling and config gate unchanged.

The same cleanup belongs in the other spots that carry needless casts. ManaCastCheck builds Ammo.Searched, FilteredAttributeAffix.getCodec returns CODEC, Overcharge and ServerLevelMixin call getData, LeechEnchantments passes the slot to getModifier, and ManaCastHandler registers the COST_CONSUME lambda. Those casts and any imports that become unused go too. No test is needed beyond checking that everything compiles without new warnings and that the missing-mana HUD message still shows the item name.